The copy helper in the gallery screen appends when the target file already exists. Copying a file onto a path that has been written before leaves old bytes at the front, and that corrupts the result. The copy should replace whatever is at the target, so that the target holds exactly the source's bytes.

Right now `utterly` calls mkdirs on the parent, calls createNewFile, and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so the append flag is what decides the outcome. Every repeated copy to the same path adds to the end of the earlier content. A saved or cached image would then grow and stop being a valid copy. The doc comment even describes this append behaviour, so it has to change too.

The simplest fix is the single-argument FileOutputStream constructor. It truncates the file, so no explicit delete beforehand is needed. The createNewFile call becomes redundant but is harmless, and I'll leave it alone. The read loop still stops on 0 or -1. A test should copy into a file that already holds longer content and check that the result equals the source bytes exactly, so that no leftover tail or prefix survives. I'll also check that callers don't rely on the old append behaviour.